Several branches of the FlagSetter callback read a static field into a local that is never used: SellerHomeScreens.completedStatuses, SellerScreens.upiPattern and SellerTypes.sellerTypes. These dead reads and the imports they need clutter the code, raise unused-variable warnings and suggest a dependency that does not exist. Each branch should do only what it is meant to do: check the captured state where it already does, then set or flip the flag. What every kind does to the flag must not change. The same stray reads appear in the sibling screen content classes and should go there too.

Today each kind in FlagSetter writes to the captured mutableLiveState. Kind 4 and kinds 18 to 22 run Intrinsics.checkNotNullParameter on a named delegate and then set TRUE. Kind 16 flips the value. Kind 17 sets FALSE. The default branch, which also catches any kind above 22, checks "$showPassword$delegate" and flips the value. Mixed into these branches are locals such as statuses, pattern through pattern7 and list4. They only read SellerHomeScreens.completedStatuses, SellerScreens.upiPattern and SellerTypes.sellerTypes, and nothing ever uses them.

The only real effect such a read can have is to start static initialization of the class that holds the field. Before I delete the reads, I want to confirm that nothing depends on that happening at these points. Those holders are probably initialized anyway the first time anything uses their other members, so I expect no visible difference. Still, it needs a look to rule out a static initializer with side effects. I could silence the warnings instead, or keep the bare field reads without the locals. Either choice would keep the false impression of a dependency, so plain deletion is the cleaner fix.

Once the locals are gone, the RegexPattern and Set imports have no remaining users and should be removed. I need to check that java.util.List is still used elsewhere in this file before I decide whether that import stays. The Intrinsics.checkNotNullParameter calls remain exactly where they are, because they are the only guard in those branches. I will do the same cleanup in CreateAccountContent, RegisterFormContent, SellScreenContent, SellerScreenContent and SellerContactCard, each of which reads SellerTypes.sellerTypes into an unused local, and drop any imports that become unused there.

A test should fix the behaviour of every kind. Kind 4 and kinds 18 to 22 must set TRUE. Kind 16 and the default branch must flip the current value. Kind 17 must set FALSE. A kind above 22 must behave like the default. Each call must return unit. It is also worth checking that the branches with a null check still run it.